The two audio cache services, the saver and the updater, each build their own identical "saving cache" foreground notification. If one copy changes, the other can drift, and the user would see different notifications for what is the same kind of work. Both should show one consistent notification, defined in a single place.

Today onHandleIntent in AudioCacheSaver calls startForeground with a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID. The builder uses the status_saving_cache title and the stat_notify_sync icon. AudioCacheUpdater repeats the same builder chain and differs only in its notification id. I am pulling that chain into one static helper on AudioCacheSaver. It takes the Service and the id, so each caller keeps its own id (audio_cache_saver_notification or audio_cache_updater_notification). Because the parameter is a plain Service and not IntentService, the helper also fits any other service that writes the cache. This needs the android.app.Service import here. I keep the helper package-private and next to the saver rather than adding a new class for one method, since it is small and AudioCacheUpdater lives in the same package.

In AudioCacheUpdater the call becomes AudioCacheSaver.startForegroundSaving, and its NotificationCompat import goes away. The behaviour should not change. A test, or a manual check, should confirm that each service still posts its own id, on the same channel, with the same title and icon.